The list screen that shows the activities a user has joined still talks to the pull-to-refresh layout through short, unclear names: single-letter methods and types such as j, b_2 and d_2. Nobody can tell from the code what starts the first refresh, which listener is for pull-down and which is for paging, or what ends each spinner. It also fails to line up with the refresh library's published API. The screen should work against that named API, and its data request should match what the API service declares. Behaviour must not change: load on open, pull to restart, scroll to page.

Right now initRefresh looks up the SmartRefreshLayout and calls k() on it. It then registers two anonymous listeners through overloads of a(...). One is a d_2 whose a_(j) calls refresh(). The other is a b_2 whose a(j) calls loadData(false). In the request callback, a refresh clears items and calls c(100), and a non-refresh calls d(100). From context, k() starts the first load, d_2 is the pull-down listener, b_2 is the load-more listener, and c and d close the refresh and load-more states with a 100 ms delay. The names themselves say none of this, which is why the code is hard to follow and does not match the library's public surface.

I will map each call to the library's named equivalent. k() becomes autoRefresh(). The two a(...) registrations become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Both receive a RefreshLayout from the api package. c(100) and d(100) become finishRefresh(100) and finishLoadMore(100). I could keep the unclear imports and only add comments, but that still leaves the code tied to names that are not the library's API. The other list fragments need the same mapping, so I will do them together and keep them consistent. The request call also has to match the service interface, which I expect to declare the MyParActivity call as getActmStatus. I still need to check that interface and the other call sites.

Behaviour should stay identical. The 100 ms delays stay, items is still cleared only on refresh, and pageIndex and the NewsPaperGroupId value are untouched. I need to be sure the refresh branch finishes the refresh state and the paging branch finishes the load-more state, not the other way round. A swap would leave one spinner stuck. I also want to confirm that the listener parameter named refreshLayout still shadows the field harmlessly, since neither body uses it.

A test should check that opening the screen triggers an automatic refresh. It should check that pulling down calls refresh() and that reaching the bottom calls loadData(false). After a successful response, the matching finish method should run, so the header or footer closes and the list holds only fresh rows after a refresh.